In the Poo causality category screen, the validation message shown when no category is selected is held in a variable named `err_diet_category`. The name points to diet, not causality, and misleads readers. It should get a neutral name, the same across the sibling category screens, with no change in behaviour.

In `ActCausalityCategoryPooScreen`, the submit path checks `causalityReportModelArr`. The list is null before any checkbox changes and empty after every box is cleared. In both cases the code loads `R.string.msg_causality_category`, passes it to `CM.showMessageForValidation` with `CV.SHOW_OK`, and returns. The local holding that string is called `err_diet_category`, probably copied from a diet screen. The string is not diet-specific, so the name is wrong here. The Sleep, Loo and Supplement category screens carry the same block under the same name, so I am renaming it to `msg` in all of them at once to keep them aligned.

I could merge the null and empty branches into one condition. That would be a logic edit, though, and I want this to be a pure rename with identical behaviour. Nothing outside the two branches refers to the variable, so nothing else has to change. A test only needs to pin down that both the null and empty states still show the `msg_causality_category` message and keep the screen open.